When a step of the credit card application resumes, the host activity's toolbar still shows the previous step's title and back arrow. Each step should be able to say what title the toolbar shows and whether a back button appears, and to supply extra properties for its screen analytics event. That keeps the toolbar and analytics correct as the user moves between steps.

Right now CreditCardBaseFragment.onResume only tells the CreditCardApplicationActivity host whether the resumed step is the address confirmation, through onStepResumed. Nothing updates the title or back arrow per step. The host already exposes setToolbarTitle and setBackButtonVisible, the latter toggling the support action bar's home-as-up. So I add overridable hooks to the base fragment and call them from onResume. Some steps probably name their title through getTitle and others through getToolbarTitle, in the style of KycBaseFragment. To serve both, I take getTitle first and fall back to getToolbarTitle. When both are null the current title stays. hasBackButton defaults to isBackEnabled, so a step that blocks Back also hides the arrow unless it overrides that. The cast stays a safe cast, so a step hosted elsewhere does nothing.

For analytics I route getAnalyticsDefaults to a new getAnalyticsParams, empty by default, so steps can add properties without touching BaseFragment's contract. I also add rightScreen, which is getNumBars, and setRightScreen, which forwards to setProgressStep. These are probably thin aliases some steps call, and I still need to confirm those names exist in BaseFragment. A test should resume a step with a title and with Back disabled, and check that the host's title and arrow match. It should also check that a null title leaves the previous one.